Logging across the app goes through two helpers with nearly the same surface, LogUtil and LogUtil2. The share and detail screens, ClassicalDetailFragment among them, still call LogUtil2. Every screen should log through the single LogUtil helper so there is one place to adjust tags, levels or release filtering. The log calls should keep their current tags and messages. The aim is consistency and a smaller, clearer utility package. No screen's behaviour should change.

ClassicalDetailFragment imports com.valrato.cc.util.LogUtil2 and uses it in five places. One is a d call in the success callback of checkAppShared. Another is a d call at the start of DetailAsync.doInBackground. There is an e call with three arguments in the NullPointerException catch around the share builder. The last two are i calls in the success and fail callbacks of addAppShare. Each call is a plain static call with a tag and a message string. The e call also passes e.toString() as a third argument. Swapping the helper therefore only needs the import and the class name changed. The call shapes stay as they are, provided LogUtil offers matching signatures. I still need to confirm that LogUtil has d and i with two String arguments and an e with three. If its e takes different arguments, these catch blocks would need more than a rename.

I am doing a straight rename instead of adding a forwarding shim or deprecating LogUtil2. A shim would keep two names alive, which is the problem I want gone. The same mechanical swap is needed in ConstellationActivity, ConnectScoreActivity, UserBlockActivity, MyProfitActivity, RechargeRecordActivity and the ResponderFree screens, and probably in other callers too. A project-wide search for LogUtil2 should come back empty before I consider deleting the class. Tags such as "TodayFortune" and "Ink" and the message text stay exactly as they are, even where they look odd, so that existing log filters keep matching.

Nothing in the control flow changes. dismissDialog, the share-flag logic and the AsyncTask split are all left alone. The build compiling against LogUtil is the main check. A quick manual run of a share flow should show the same tagged lines in logcat as before.